The SMTP recipient verifier still depends on helpers that the rest of the mail and DNS code is moving away from: the old DNS lookup class DnsLookup2, the HTTP-oriented reply parser, and an old domain-parsing call on ContentTypeParser. Other classes have already dropped these, so the verifier needs to follow or it will stop building once they are gone. Its behaviour should not change. It should still find the mail host for a recipient's domain, still record the session domain, and, when the acceptance property is set, still treat a valid success reply as accepted.

Today SmtpVerifier resolves hosts in three places through DnsLookup2: resolveHost when verifying a recipient, lookupRecords when walking MX entries, and resolveHost again when the argument may be a host or a domain. It fills session.domain with ContentTypeParser.parseDomain. When bAcceptOnSuccess is true, it builds a ReplyParser from com.velronia.http.util and compares getCode() to ReplyCode.SUCCESS. Other files are dropping their DnsLookup2 imports in favour of com.velronia.core.util.dns.HostResolver, so this class has to move too.

For DNS I will call com.velronia.core.util.dns.HostResolver by its fully qualified name rather than importing it. This class lives in com.velronia.dns, and another file imports a com.velronia.dns.HostResolver, so a plain import would probably clash with, or be shadowed by, the same-package class. Spelling out the package at the three call sites removes that doubt. The method names resolveHost and lookupRecords, and the ServerEntry list type, stay as they are. For the domain I switch to ContentTypeParser.getDomain. I still need to confirm that it returns the same thing as parseDomain for an address with no "@" or with an empty domain part, because later code checks session.domain.

For reply parsing I replace the HTTP-package parser with EnhancedSmtpCodeParser and check isValid() together with getClassType() == ClassType.SUCCESS. This may not be quite the same test as the old code comparison. If the new parser only accepts replies that carry an enhanced status code, a plain success reply might now be invalid and fall through instead of returning CODE_ACCEPTED. I need to check how isValid treats a reply with only a basic code before I rely on it.

Tests should cover three things. First, with the acceptance property set, a well-formed success reply still gives CODE_ACCEPTED and a failure reply does not. Second, a recipient whose domain resolves reaches verifyHost. Third, a domain with no MX entries still throws ErrorCodeException. The existing resolver test is already moving to the core HostResolver, which supports moving this class as well.